The payment screen's add-a-card flow is not checked by any screen test. A customer may type a card number with spaces or dashes. The card should then be stored as digits only and listed masked with its last four digits and its scheme, for example "XXXX XXXX XXXX 1111  VISA". It should be selected straight away and still be offered the next time checkout opens the payment screen. A regression here means a customer re-enters or loses their card, so this behaviour should be pinned down. The payment tests must also not leak shared state into one another.

Today the payment screen tests cover coupons and methods but never go through "+ Add new card". Each test seeds the signed-in user, the outlet and an address through AddressUtil.setAddress, then an empty cart. The address has an id, a type and a line, but no coordinates. tearDown clears Constants.preorder_time but leaves the address in place. AddressUtil probably keeps the address statically, so whatever one test sets can reach later tests in the same JVM. The new wallets test already clears it with setAddress(null) in its tearDown, and I'll do the same here.

The seeded address needs "lat" and "lon". The new wallets test, which opens this payment screen first, seeds them too. That suggests the payment screen or its gateway calls read the address coordinates, though I still need to look at where they are used. Giving realistic values keeps the screen on its normal path instead of an error branch unrelated to cards.

setUp currently installs a default uncaught-exception handler. It drops throws whose stack comes from com.google.firebase and otherwise forwards to the Crashlytics handler. I'm taking that out of this class. It is per-test plumbing that replaces the JVM-wide handler, and it would have to be copied into every Robolectric class that starts the app. The new wallets test goes without it. Before dropping it I still need to confirm that Firebase's background throws under Robolectric are handled some other way. If they are not, removing the handler here would let those throws end the VM.

The new test opens the screen, taps "+ Add new card" and fills the card number, name, month and year. It uses "4111 1111-1111 1111" on purpose, mixing a space and a dash. Then it taps save and checks three things. First, the list holds a RadioButton labelled "XXXX XXXX XXXX 1111  VISA" and it is checked, which shows the masking, the scheme naming and the auto-selection. Second, PREF_TEMP_CARD contains "card_number":"4111111111111111", which shows normalisation to digits before storing. I check the stored JSON for the digits string rather than parsing the whole object, so the assertion doesn't depend on the other fields. Third, the test builds a second PaymentInfoActivity from the same intent, the way checkout would open it again, and checks that the masked card is listed there. That proves the card is read back from storage and not just held by the first screen.